During a timed test, an answer a student picks can be lost. Choosing an option does not send the answer straight away. Calls to save answers and to finish the test can reach the server in any order, so a test may be finished before its last answers are recorded. Loading the question paper can also hang forever behind an undismissable spinner, and a malformed response leaves the student stuck there too. The countdown keeps running after the screen is closed. Answers should be saved as soon as they are chosen and arrive before the finish, and load failures should end cleanly.

Right now every network method in StartTestActivityNew builds its own queue with Volley.newRequestQueue: the start-test load, submitQuestion and the finish call. Each queue has its own dispatcher threads, so nothing orders a SUBMIT_TEST request against a later FINISH_TEST request. If the student answers and then finishes quickly, or the timer runs out, the finish can arrive first and the server grades an incomplete sheet. The four option click handlers (opt_a through opt_d) only toggle the other radio buttons. They never call submitQuestion, so a chosen answer waits for some later navigation before it is sent, if it is sent at all.

My plan is one RequestQueue field for the activity, built in onCreate with a DiskBasedCache, a BasicNetwork over HurlStack, and a thread pool size of 1, then started. A single network dispatcher runs requests one after another in the order they were added. A submit queued before a finish then completes, including its retries, before the finish goes out. I considered two other ways. Keeping a shared default queue would still use several dispatchers, so order would not be guaranteed. Chaining finish inside the submit response listener would tangle the callbacks and would still not cover two quick submits in a row. One serial queue is the smallest fix that gives the ordering. The three local queue variables go away, and each option handler calls submitQuestion(questionList.get(questionIndex), questionIndex) after clearing the other options. Submissions are POSTs whose response must never come from a cache, so I'll call setShouldCache(false) on them.

The start-test request sets MY_SOCKET_TIMEOUT_MS to 0. With HurlStack I believe that means no timeout, and the progress dialog is not cancelable and does not cancel on an outside touch. A stalled connection therefore traps the student. I'll set it to 30000 ms and keep DEFAULT_MAX_RETRIES and a multiplier of 1. The same listener catches JSONException and a NullPointerException around setAdapter, but only prints a stack trace, which leaves the screen half-built. In both cases I'll show a "Network Error" toast and finish the activity, so the student can retry from the previous screen.

Lifecycle matters as well. The CountDownTimer is created anonymously and never kept, so it keeps ticking, and presumably fires its end-of-test logic, after the activity is destroyed. I'll store it in a field and cancel it in a new onDestroy, which also stops the queue so its dispatcher thread does not leak. The timer is only created when diff > 0, so it can still be null there and needs a null check. The queue is always created in onCreate, so stopping it needs no check. The cache directory is the "volley" folder under getCacheDir(). That is probably the same folder the default queues used, which should be harmless, but it is worth confirming.

The same serial-queue pattern has to go into StartTestActivity and StartTestListAllFragment, which have the same answer-then-finish race. In those two the grid click handlers pass the wrong index to SubmitQuestion or setCurrentItem, and I'll correct them while I'm there. The fragment's setTimer should stop any previous Timer before starting a new one. The subjective test screen likewise needs its dialogs dismissed on error paths.

Tests should pin down four things. Selecting an option sends a SUBMIT_TEST request for that question right away. A submit queued just before a finish reaches the server first. A malformed START_TEST body shows the toast and closes the activity without leaving the dialog up. Destroying the activity cancels the countdown so no finish fires afterwards.